When a locked post is tapped in the feed, the feed cannot hand the tapped post itself through the post-unlock event stream. Today the stream only carries a finished choice: pay, subscribe, or pay-or-subscribe. The tapped post should travel through the same event channel so the feed screen can work out which unlock options apply and then show the right flow.

Today PostUnlockUiEvent only has variants for choices that are already made: a subscription required, a payment, or a pay-or-subscribe choice carrying authorUid and both purchase methods. The feed observer collects these and opens the matching flow on the fragment. Nothing represents "this locked post was tapped, options not yet known". So the feed has no event-driven way to defer working out the options to the screen. I'm adding a ShowUnlockDialog variant that carries the FeedListItem.PostItem. The feed observer will route it to onClickUnlock with fragment.feedViewModel, which then publishes one of the existing events. I prefer this to adding a separate flow because it keeps one channel per screen.

Because the class is sealed, every exhaustive when over it breaks. The post detail observer and PostListFragment.collectUnlockEvents need an explicit no-op branch, since only the feed emits this event. Other collectors probably need the same check. A test should pin that a ShowUnlockDialog emitted in the feed reaches onClickUnlock with the same item.